In the family invite screen, each time the email field's contact suggestions are set up again, a new contacts cursor adapter replaces the previous one. The cursor behind the old adapter is never closed, so contact cursors leak. Replaced suggestion adapters should release their cursors.

Right now this setup code builds a ContactsCursorAdapter over ContactUtil.searchEmails(context, null) unless a permission request is blocking, in which case it uses null. It then hands the result to emailEditText.setAdapter. The method probably runs more than once, for example again after the contacts permission is granted. Whatever adapter was installed before is simply dropped, and its cursor stays open until it is garbage collected, which leaks database resources.

My fix is to read the current adapter with getAdapter before the swap and then install the new one. If the old adapter is a CursorAdapter, I call changeCursor(null) on it, which closes its cursor. I do this after setAdapter so the view is never left pointing at an adapter whose cursor is already closed. I also skip the call when the old and new adapters are the same object, because closing it then would break the adapter still in use. Going through the CursorAdapter base class also covers any other cursor adapter type. A test should check that the earlier adapter's cursor is closed after the setup runs a second time, that the new adapter's cursor stays open, and that moving to a null adapter while permission is blocking still closes the old cursor.